The `Wrapper` branch for case 16 builds its synchronized map on the project's own `CompactMap`. We want it to use a standard, maintained small-map type from the AndroidX collection library so we can stop depending on the in-house collection for this path. Map behaviour must stay the same.

In `Wrapper`, the value for case 16 is a `CompactMap<Any, Any>` created with initial capacity 0 and wrapped in `Collections.synchronizedMap`. The comment says the wrapper sends every access through one lock, so thread-safety comes from that wrapper and not from the map inside it. That means I can swap the inner map for any `MutableMap` that works under the same lock. `androidx.collection.ArrayMap` fits. It is a compact, array-backed map, it implements `java.util.Map`, and it has a capacity constructor, so `ArrayMap<Any, Any>(0)` is a direct replacement. I keep the synchronized wrapper as it is. A `ConcurrentHashMap` would change the locking and the memory profile, and nothing here asks for that.

The import of `collection.CompactMap` goes away, and `androidx.collection.ArrayMap` is imported instead. I still need to confirm that the AndroidX collection artifact is on the module's dependency list. I also need to check whether `CompactMap` has other users before anyone removes it. A test should get the case-16 value and confirm that put, get, remove and iteration work. It should also check that a null key or value behaves the way callers expect, because `ArrayMap` may handle nulls differently from `CompactMap`.